The classes that build default or fixed lists call `emptyList`, `listOf` and `asList` on an `EmptyLists` helper instead of the Kotlin standard library. `DialogPick`'s defaulting constructor does this too. These calls should use the standard library's collection functions directly, so that callers depend on one well-known source for list defaults.

In `DialogPick`, the synthetic constructor that takes a bitmask fills in defaults. When bit 2 of `mask` is set, it substitutes `EmptyLists.emptyList()` for the options list. The same helper shows up elsewhere: `HomeSurface` and `PageViewModelMapper` use it for empty lists, `SummaryAdapter` and `ReferralRewardsOverview` for `listOf`, and `DetailsAdapter` and `CarouselBindingAdapters` for `asList`. I am moving every one of these to `kotlin.collections`. `emptyList` and `listOf` come from `CollectionsKt`; `asList` comes from `ArraysKt`, because it wraps an array. Each file gains the matching import, since the code sits in package `unnamed`.

The other defaults in `DialogPick` stay as they are: the empty title, `modal` false, `visible` true, and `ObservableKt.noOpCallback()` for `onClosed`. Whether `EmptyLists` can be deleted afterwards depends on whether any caller is left, which still needs a look. A test should build `DialogPick` with bit 2 set and check that the options come back as an empty list. It should also check that passing explicit options keeps them unchanged.